When a picture is attached to the publish form, the form freezes until the upload to storage has finished or failed. On a slow or stalled connection the screen hangs and the user can do nothing. The picture should appear in the list right away while it uploads in the background, and the progress bar should still show how far it has got. If the user presses publish while an attachment is still uploading, the form should not send and should show "文件未上传完成请稍后". A failed upload should still show its error toast, and the picture should be sent again on a later attempt.

At present `sendImgListOTS` calls `asyncPutObject(put, ossCompletedCallback).waitUntilFinished()`. It is called from the bind path, so the bind cannot return until the storage client has answered. That is why the form hangs: the thread that lays out the list waits on the network. The callbacks have a second problem. `onProgress`, `onSuccess` and `onFailure` run on the storage client's own threads and change `progress_upload` and `iv_delete` directly. That works only by chance while the main thread is parked waiting. `onSuccess` also looks the item up again with `pathList.get(position)` and marks it uploaded there. A failure leaves the item exactly as it was.

I am dropping `waitUntilFinished` and letting `sendImgListOTS` return as soon as the request is queued. Once it does not block, every callback has to pass its work to the main thread through `context.runOnUiThread`. The views must not be touched from another thread, and `yxzFileData` should only be changed on one thread. I could move the blocking call onto a worker thread instead. That would still leave the question of what publish does while a worker is waiting, and it would add a thread of my own next to the client's. The asynchronous call already gives me exactly what I need.

Without the wait, the moment "uploaded" gets set matters. If the item is only marked in `onSuccess`, any rebind that happens while the upload runs would send it again. So `sendImgListOTS` sets `setUpLoad(true)` right after queuing the request, and `onFailure` sets it back to false so that the next bind of the row retries. Because the answer comes after the bind, the callbacks should not rely on `position`, which can point at a different item by then. I capture the `YnltUseImgBean` once before the call and use that for the suffix, size and file name. When `fbPxblAVM` is null, nothing is queued and the item stays not uploaded, as before.

For publish, the adapter keeps an `uploadingCount`. It goes up when a request is queued and down on success or failure, always on the main thread, so no locking is needed. `isUploading()` reports whether it is above zero. The click handler in the activity then checks it after the title and content checks and shows "文件未上传完成请稍后" instead of calling `fbBlTw`. If `asyncPutObject` throws, the existing catch handles it before the counter moves, so a request that never went out cannot block publish forever. Attachments stay optional, and an empty list is still sent as an empty JSON array.

The comments need updating to match. `onSuccess` no longer marks the item. The order of `yxzFileData` still follows completion order, and a comment on the field should say what the counter is for.

For the tests, the existing `attachPicture` helper can no longer treat a stored object as "done". It should also wait for the row's `progress_upload` to become GONE, which happens once the upload has been answered. The new case needs a storage endpoint that accepts the connection and never replies. A plain `ServerSocket` on 127.0.0.1, with `HttpIP.OssEndpoint` pointed at it, does that. The test should check three things: picking the picture and laying out the next frame returns well before the upload could end; pressing publish shows "文件未上传完成请稍后"; and closing the socket then leads to the "网络异常" toast.